The code still reads Compose state through opaque aliases in the U0 package, such as X0_2 for State<*> and b0_2 for MutableState. Readers of the settings sheet navigation and the dialog code have to look up what these names mean. The code should name the real Compose types directly so it is easier to follow and maintain, and its behaviour should stay exactly the same.

In showSettingsSheet the back-stack entry state is typed as U0.X0_2, and the remembered route is cast to X0_2. That alias only stands for State<*>, so the name hides what the value is. I want to import androidx.compose.runtime.State and write State<*> in both places. Since it is a typealias, the compiled types do not change. The backStackEntryState.value read and the later cast to MutableState<Any?> for ToggleLambda work as before. Once this is done, the file no longer needs the X0_2 import.

The cleanup only pays off if I also delete the X0_2 and b0_2 typealiases from the alias file. That means every other user has to switch too. This includes the LoginDispatcher branch 11, ComposeLambda, DispatchLambda, IndicatorPlacement, MultiDrawer, and the files that only import X0_2 and can just drop that import. Each b0_2 use becomes MutableState with the same type argument. I am leaving the other aliases alone, such as j0_2 and the MutableIntState ones, to keep this step small. The compiler is the real check: if any reference is left, the build fails. There is no behaviour here for a new test to cover, so the existing tests only need to keep passing.